The Room-backed query callables in the user database package, such as the entry list and the macro sum queries, refer to Room through short, unclear names for the query type, its release call, and the helpers that run a query and look up columns. These names tell a reader nothing, and they probably do not match the Room library the project builds against. That makes the data layer hard to read and fragile to build. The callables should use Room's real, documented API for these operations, with exactly the same query behaviour and column mapping as today.

Right now EntryListQuery keeps its query as a field of type w, imported from androidx.room. Its finalize method calls d() on that query. Its call method gets a cursor from androidx.room.b.b_2.a, passing the DAO's database, the query and false. It then finds each column index through androidx.room.b.a_2.a, giving the cursor and a column name such as "uuid", "entry_id" or "protein_calculated". Its siblings FavoritesListCallable, FatSumQuery, CarbSumQuery, ProteinSumQuery and CalorieSumQuery follow the same pattern, and more files in the package probably do too.

The trouble is the names. w, d, b_2.a and a_2.a are unclear, and nothing in this code explains them. From how they are used, I can tell w is the pooled query object Room hands to a DAO, and d() gives it back to the pool. b_2.a runs the query against the database and returns a Cursor. a_2.a turns a column name into an index. Room has named public equivalents for each of these: RoomSQLiteQuery, its release() method, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I want the callables to use those, so that someone reading the data layer sees what each step does, and so the code probably resolves against the library as published.

I am swapping names only, not behaviour. I could have added small local wrappers or a shared base class that hides the Room calls. That would be a bigger structural change, and it would spread across every callable. A direct one-for-one rename is easy to check, keeps each callable standing on its own, and matches the style these classes already use, with fully qualified calls in the method body. The third argument to the query helper stays false. Each column-name string stays exactly as it is, because the comments depend on it: lookup is by name, so the mapping does not care about the column order SELECT * produces. The constructor keeps its parameter order. The field stays final.

The edge cases should all carry over unchanged. The column helper throws when a name is missing rather than returning -1. That matches the lookup these callables already depend on. So a renamed database column still fails loudly, as the comment in FavoritesListCallable warns. The list is still presized from getCount(), and moveToNext still starts before the first row. The sum queries still build their result only when moveToFirst succeeds. Release still happens only in finalize and never in call. The comment in EntryListQuery that says this must now name release() instead of d(). I am not changing when the query is released here. Whether that timing is right may deserve a separate look.

This has to be done across the whole package in one go. If some callables switched and others did not, the two kinds of name would sit side by side. I need to sweep the entry and goal packages, including EntryDaoImpl and FavoriteDaoImpl, for any remaining uses of the old names, because the DAOs probably create these queries and pass them in. Any code that builds a w must switch to building a RoomSQLiteQuery, or the constructors will not match.

For tests, the main check is that the project compiles against the Room dependency with no trace of the old names left. After that, an instrumented DAO test should insert a few FoodEntry rows and confirm that the entry list returns every row with each field mapped to the right column. It should also confirm that an empty table gives an empty list, not null. Each sum query should return the expected total and date for seeded data. It would also help to pin down that a query missing one of the named columns throws, rather than quietly reading from the wrong index.